The runnable class under androidx.activity is named n_2. That name says nothing, yet many layouts and views post it with an integer code and a target. Give it a descriptive name across the project so callers read clearly and future edits are less error-prone.

Today PDFFilesNavigationContainerMain builds its delayed file-item selection runnable as androidx.activity.n_2(7, fileNavLayout). It stores that in fileItemSelectActionRunnable and posts it on fileItemDelayHandler after fileItemDelayMillis. The same class is built with other integer codes in many places. Examples are trash popups, the login layout, the gesture view, the audio recorder and animation end actions. The name n_2 gives no hint of what it is. I am renaming it to TaskRunnable, and its sibling d_2 to ViewActionRunnable where that is used. I am not wrapping it in new per-call classes, because that would spread the change and risk altering dispatch.

This is a pure rename. The constructor arguments (the code and the target) stay the same, so the behaviour at each call should not change. Every import and every fully qualified reference has to move together, including Kotlin and Java callers. Any reference that is missed will fail to compile, so a clean build is the main check. Tests only need to confirm the delayed hover selection still fires after the delay.